The share button on the GCNOS tab-one screen is wired to a listener class whose name, GCNOSTab1Fragment$6, says nothing about its purpose. The same holds for its Yes and No dialog handlers. The share flow should be handled by classes whose names say what they do, so the code is easier to follow and maintain.

Right now GCNOSTab1Fragment builds the AlertDialog.Builder t1 in its view setup and hands itself to GCNOSTab1Fragment$6 as the share button's click listener. That class shows the dialog, and its Yes and No buttons go to GCNOSTab1Fragment$6$2 and $6$1. The Yes handler reaches the fragment through the chain this$1.this$0, which is hard to read. I'll rename these to GCNOSTab1ShareClickListener, GCNOSTab1ShareYesListener and GCNOSTab1ShareNoListener. The back references become a field named fragment and a field named shareListener. Behaviour should not change: the dialog appears only when i1 has rows, cannot be cancelled, and Yes still writes the .xls file.

In this fragment only the constructor call and the javadoc on t1 need updating. I'll also rename GcnosUI's numbered helpers and their javadoc references in the same pass. Other references to the old names probably remain and still need a search. Nothing new needs testing beyond checking that the share dialog still opens and exports as it did before.